The site-spares search box in the rejected spares replace list keeps picking up extra text listeners. Each time the search filter is set up, another one is added, and none is ever cleared, even after the fragment's view is destroyed. Typing can then run the filter several times, including against a fragment that is gone. The search should run exactly once per keystroke, and nothing should stay attached after the view is torn down.

Today getSearchFilter attaches an anonymous TextWatcher to activityBinding.searchFltSites and keeps no reference to it. Because the EditText belongs to the activity binding rather than to this fragment's own view, it probably outlives the fragment. So every call to getSearchFilter adds one more watcher. A fragment whose view is destroyed and then recreated also leaves its old watcher behind, still holding the fragment and filtering a list that no longer exists. onDestroyView does nothing with the field at the moment.

I'll keep the watcher in a nullable field, searchWatcher. At the start of getSearchFilter I remove any watcher already in that field, then add the new one and store it. In onDestroyView I remove it and set the field to null before calling super. The filtering body stays exactly as it is. A test should call getSearchFilter twice, type once, and check that filtering runs once. After destroying the view, a keystroke should not reach the fragment at all.